The header section's checkbox is wired through an opaque type, `ya.a_2`, whose field `b` gives no hint of its purpose. Readers cannot tell what the checkbox controls. The checkbox should bind to the auto-advance preference setting by its meaningful type and setter, and the doc comment should say so.

Right now `renderHeaderSection` casts `this.first` to `ya.a_2` and passes its `b` field to `CheckboxDefaults.Checkbox` as the change callback. The checked state comes from `this.second` as a `Z_2` holding a Boolean. Nothing at this call site says what `b` is. The doc comment only says first "must be a ya.a_2", so the checkbox's meaning is lost.

I plan to cast `first` to `app.preferences.PreferencesAutoAdvanceSetting` and pass its `setEnabled` setter instead. The comment will say that first's setter receives the checkbox's changes. The state read from `second` stays as it is. I still need to confirm that every place constructing this lambda with this header variant really passes that settings object. Otherwise the cast fails at runtime with a ClassCastException. A test should pin down that toggling the checkbox invokes `setEnabled` with the new value, and that the checkbox reflects `second`'s Boolean.